The contact-person screens decide what to show from an "open as" integer: 0 for the starred-friends list, 1 for the full contact list and 2 for the phone address book. These bare numbers are spread across the presenter, the activity and the main fragment, so readers have to guess what each one means. Typos also go unnoticed. Each mode should be referred to by a readable name, with behaviour unchanged.

The presenter checks `mOpenType == 2` before it syncs the address book and shows the loading dialog. It checks `mOpenType != 1` to drop entries whose star value is 0, and it checks `mOpenType == 2` again to pick the address-book search over the normal search. The activity reads the same value from the "activity_open_as" extra, defaulting to 1, and branches on 0, 1 and 2 in several places. The main fragment passes 0 or 1 literally to `openContactPerson`. Nothing ties these literals together, so one mode could easily be misnumbered without anyone noticing. I'll add three named constants to `ContactConfig`, which already holds the `CONTACT_FROM_WHERE_*` keys, and use them everywhere, including as the intent default. An enum would be cleaner, but it would change the intent extra type and the `openContactPerson` signature.

The values must stay exactly 0, 1 and 2, because other callers may still pass literals through the intent. I'm leaving the redundant inner openType check in `loadPersonData` as it is, only renamed, so the logic doesn't move. Other callers of `openContactPerson` probably still need a look. A test should check that each constant keeps its number, and that a missing extra still opens the full list with stars shown.